The color-swatch row in MenuButton exposes its colored cells through a field called sliderKnobs. These cells are not slider knobs. They are the palette and theme swatches that several menus color in. The matching constructor parameter is numTres, and a local Stack is called solidKnob, so anyone reading the palette, theme and background-color code is steered toward sliders. I want the public field, the parameter and the local to carry names that say they are swatches, with every menu and tap action that colors them updated to match. On-screen behavior should not change.

The second MenuButton constructor builds a type 3 row. It takes a count and a bWhite flag and creates that many Images from blankDrawable, each given a random RGB color with alpha 1. Each Image sits in a Stack over a base Image that is dark gray when bWhite is false. The Stack's width comes from the screen width, and its height is a fifth of that. Callers then overwrite the random colors through the public sliderKnobs array. Nothing in this path uses a slider. The class keeps a separate slider field for type 2, so the sliderKnobs name suggests a link between the two that does not exist.

I am renaming the public array to swatches, the constructor parameter numTres to swatchCount, and the local solidKnob Stack to swatchStack. The Javadoc and constructor body update to match. A rename fits better than adding an accessor or a wrapper type, because every caller already indexes the array directly and sets colors on it. A second name alongside the old one would only keep the confusion alive. Layout, the random initial colors, the bWhite base and the container order all stay as they are.

Because the field is public, every place that uses it has to change together. That includes RandomizePaletteAction, SwatchRefreshAction, PaletteMenu, ThemeMenu, ThemePickerMenu, ColorThemeMenu and ColorThemeActivateMenu, plus the comments in ThemeMenu and ColorThemeActivateMenu that talk about knobs. In the same pass I am giving MenuScreen's scrollFlag and screenMode clearer names, labelIndex and menuDepth, since the menus use them as a label cursor and a depth value. That means those menus' calls change too, and so do the declarations in MenuScreen. Any other reference to the old names in the rest of the project still needs a search, since the compiler will only catch the ones that get built.

The edge cases are unchanged. Callers still assume the array has as many entries as the palette or themes list they loop over. PaletteMenu and the swatch actions index entry 0 of buttons built with a count of 1. A test should build a type 3 button with a given count, check that swatches has that length and that each entry is non-null with alpha 1, and confirm that the listed menus still compile and color their swatches.